The infinite-scroll listener for the hearing (sidang) list is written against RecyclerView members with opaque one-letter names: `n` as the base class, `c` and `f` as the callbacks, and `Hj` on the layout manager. Nobody can tell what these are or whether they really override the framework callbacks. The listener should use the standard RecyclerView scroll-listener API so its paging behaviour is readable and checked by the compiler.

InfiniteScrollListener2 extends `RecyclerView.n` and overrides `c` and `f`. It reads the first visible position through `Hj()` on SidangFragment's layout manager. When the adapter is not at its end and no load is running, it compares visible count plus first visible position against the total item count. Going by the method signatures, `c` is the scroll-state callback and `f` is `onScrolled`, and `Hj` is `findFirstVisibleItemPosition`. So I rename them to `RecyclerView.OnScrollListener`, `onScrollStateChanged`, `onScrolled` and `findFirstVisibleItemPosition`. The logic stays as it is. I rename rather than wrap the odd names in helpers, because `@Override` then lets the compiler confirm the methods really override the framework ones.

This only holds if every caller moves together. SidangFragment has to declare its field as `RecyclerView.OnScrollListener` and register it with `addOnScrollListener` instead of `a`. DivorceListFragment and CaseListFragment2 need the same change, and CaseListScrollListener should use the same API. Any other remaining `RecyclerView.n` or `.a(` uses probably need a sweep too. A test should pin down that scrolling to the end with no load running starts the next page, and that scrolling does nothing once the end is reached or a load is running.